Our activities are full of explicit casts on every findViewById result, such as (TextView), (ImageButton), (RelativeLayout) and even (View). The IDE and lint flag each one as a redundant cast, which buries real warnings. The view setup blocks, including the long parental-lock keypad wiring, are also harder to read than they need to be. We want these lookups written without the needless casts in this activity and in the other activities that follow the same pattern. Nothing should change for users: every screen, tab, Snackbar colour and lock overlay must behave exactly as before.

Right now every view lookup in this activity except app_lock_bg and android.R.id.content wraps findViewById in a cast. The cast matches the field or local it is assigned to: rv becomes a RecyclerView, historyButton a RelativeLayout, the tab buttons ImageButtons and their labels TextViews. In setParentalControls, mDrawerLayout, the keypad keys key_0 to key_9, the pass-digit TextViews, their underline Views, the delete ImageButton, the cancel Button and the written-area LinearLayout are all cast the same way. The two Snackbar handlers cast snackbar.getView().findViewById(R.id.snackbar_text) to TextView before turning the text yellow. The lock overlay casts the lock_anim lookup to ImageView.

These casts used to be needed because findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View, so the compiler infers the type from whatever it is assigned to. That is why lint reports every one of these as redundant. The casts to (View) on the parent_lock_pass_*_under fields never did anything. I am assuming the project compiles against an SDK level new enough for the generic signatures, which it probably does given that the warnings appear, but the compile SDK setting still needs a look before I rely on it.

The fix is simply to drop the casts and keep each statement as an assignment to an already-typed field or local. That gives inference its target type. I am not introducing view binding or a helper lookup method. Those would be much larger changes to the layouts and the build, while the goal here is only to silence noise and make the setup easier to scan. I am also keeping the field declarations as they are, so their types still say what each view is.

The edge cases are about where inference has no target. A bare findViewById result passed straight into a method that expects a specific subtype, or used in a chained call, would need a cast or a typed local. In this activity every affected call is a direct assignment, so that does not come up. Snackbar.make already receives findViewById(android.R.id.content) uncast, and it only needs a View. Runtime behaviour is unchanged, because the compiler still inserts the checked cast at the assignment. A mismatched layout id would still throw ClassCastException at the same place. The separate cast of bedAnim's background to an animation drawable is not a findViewById result, so I leave that and its comment alone.

The same pattern sits in the sibling activities: VideoListActivity, WatchLiveActivity, MyFavoriteDetailListsActivity and probably others with the same bottom-tab and lock-overlay setup. They get the identical treatment so the codebase stays consistent. Some of them cast locals too, such as the timer ProgressBar and the app_lock_bg RelativeLayout, and those go as well. I will sweep the remaining activities for leftover casts on findViewById and leave any cast that is not on a lookup result.

There is no logic to unit test, so the real check is that the project compiles and the redundant-cast warnings are gone. A quick manual pass should confirm that each screen opens without a ClassCastException. That means the tab bar highlights correctly, the offline and search-disabled Snackbars still show yellow text, and the parental keypad accepts digits, deletes and cancels. When the lock option is on, the overlay should appear and animate as before.